Sticker and subtitle style lookups in TemplateSticker go through unreadable single-letter calls on StickerUtils (b(), h(), i(), c()). Nobody can tell which call creates a style from a user's picture, which stores one, and which finds one. These calls should read as what they do, so template loading stays maintainable, without changing how stickers are built, stored or found.

TemplateSticker currently builds a custom style from an image file with StickerUtils.b().h(null, object, cacheDir). It registers a style with StickerUtils.b().i(styleInfo) and resolves a sticker in setData with StickerUtils.b().c(styleId, resourceId). The behaviour is fine. The problem is that the names hide it. StickerUtils becomes a plain singleton with getInstance(), putStyleInfo (replace by pid, otherwise append), getStyleInfo(styleId, resourceId) (match by pid first, fall back to resourceId) and createCustomStyle(context, picture, dir). So each call site here maps one-to-one onto a named method.

I only rename at the call sites. The surrounding logic stays the same: the null passed for context, the hashCode index on caption, and the null check before WordData.e().i. SubUtils gets the same treatment in TemplateWordExt and SortModel, and those callers move along with it. I probably still need to check other callers of the old names across the project. A test should pin that getStyleInfo returns the pid match before a resourceId match, and that putStyleInfo replaces an entry with the same pid instead of duplicating it.